The showActionInfo feedback toast is called with different argument names at each call site (drawableResId, icon, drawableResource, and so on). Its parameter names should be one consistent set, used the same way everywhere, so call sites read alike and stay compiling.

Right now PlaylistAddedFeedbackLambda calls llRootContainer.showActionInfo with drawableResId, titleResId, descResId and descText. Sibling callers use other spellings: AddToPlaylistFeedback uses icon, title, desc and desValue, SongMenuActionHandler uses icon, title and desc, and SearchSongDownloadLambda uses drawableResource, title and description. Callers bind these arguments by name, so every call site has to match whatever the extension declares. I'm settling on iconRes, titleRes, descriptionRes and descriptionText, because the Res suffix tells a resource id apart from the literal text. The alternative is to switch to positional arguments. I'm not doing that, because the three Int parameters would be easy to swap without anyone noticing.

This is only a rename. The placeholder replacement and the localized(name to nameMM) lookup stay the same. The descriptionRes value here is still song_removed_feedback_desc, even though this is an "added" message, and I'm leaving it as is. The extension declaration and every other caller need the same rename, and a compile of the whole project is the check that none were missed.